The click listener for the image grouping options (all images, group by date, group by album) casts the dialog's binding to the concrete binding class every time it reads a radio button's state. This is noisy and fragile. The dialog should expose a properly typed binding so the listener can read the radio states directly. Grouping behaviour must stay exactly the same.

In OptionGroupClickListener, each of the three grouping branches checks whether its radio is already selected before acting. Case 1 checks allImageRadio, case 2 checks groupByDateRadio, and the default branch checks groupByAlbumRadio. Each one first casts dialog.binding to OptionGroupImageDialogBinding. The cast is there probably because the binding field on OptionGroupImageDialog is declared with a more general type. Any of these casts would fail at runtime if the field ever held a different binding. The import exists only for those casts.

The root fix belongs in the dialog: its binding field needs to be typed as OptionGroupImageDialogBinding. That dialog change still needs a look and may also touch wherever the binding is inflated or assigned. Once the field is typed, I drop the three casts and the now-unused import here. The early-return checks and the callback handling after them keep the same logic. I could instead add a typed getter on the dialog, but typing the field keeps the access the same. I should also check other places that cast dialog.binding.

A test should confirm two things. Clicking an option whose radio is already checked does nothing. Clicking an unchecked option still reaches the callbacks for all, date and album.